In the mail "read" action, the local list holding the player's parsed mail entries is called `mails0`. That name sits right beside the `mails` table object, which makes the handler harder to follow. The variable should get a clear name, and behaviour should stay exactly the same.

Right now the "read" branch fetches the player's row from `mails`. It parses the stored "list" string with `MsgLogic.parseList`, falling back to an empty `ArrayList`, and keeps the result in `mails0`. If that list is empty it sends "mail-none" and returns. Otherwise it loops over the entries, Base64-decodes each one as UTF-8 and splits it at the first newline. `mails0` reads like a typo or a leftover, and because it is so close to `mails` I could easily mix up the stored table with the in-memory list.

I'll rename it to `inbox`, which says what it holds: the player's current mail. A longer name like `parsedMails` would still lean on the `mails` stem, so I'd rather break that link. The variable is local to the lambda, so only its declaration, the emptiness check and the loop need updating, and nothing outside that lambda changes. Reading still leaves the mailbox untouched, as the comment there says. No new test is needed beyond the existing behaviour: the empty-mailbox message and decoding entries in order.